In the quick-heart card screen, the value that comes from RankLevel.getLevel(user.getRp()) is stored in a variable named rpValue, and setRpLevel also takes it as rpValue. That name reads like the user's raw RP score, not the level computed from it. The code should name it as the level, so readers don't mix up the two numbers when changing the badge logic. Behaviour must not change.

In the card setup, the code takes user.getRp(), turns it into a level through RankLevel.getLevel, and stores the result in a local called rpValue. It then passes that to setRpLevel, whose parameter is also named rpValue. That parameter builds the "RP." text and drives the switch that picks the badge drawable and text colour. The doc comment on setRpLevel already talks about levels: 2 to 4 share a badge, and anything outside 0 to 5 keeps its old background and colour. So the name "value" contradicts both the comment and what the number really is.

I'm renaming both the local and the parameter to rpLevel. The value stays a level everywhere it goes, so one name fits the whole path. The method signature keeps its parameter types and order, and other callers probably aren't affected, though it's worth a quick search. This is a pure rename, so the displayed text and the badge choices stay exactly the same. Existing tests, if any exist, should pass unchanged.